When a newer ShoppingLiveCommonDialog is created before an older one is destroyed, the older one's onDestroy clears the shared dismiss action. After that, currentDismissAction() can no longer close the newer dialog that is still showing. Destroying an older dialog should leave the newer dialog's dismiss action in place.

Right now each dialog sets the shared `dismissAction` to a new lambda that calls `dismissAllowingStateLoss()`. The comment there says the latest creation overwrites it, so `currentDismissAction()` reaches the most recently created dialog. `onDestroy` then sets `dismissAction` to null without checking anything. If dialog A is destroyed after dialog B has registered, A wipes out B's action, and the dismiss path silently does nothing while B is still on screen.

The fix is to clear the slot only when it still holds this instance's own action. A fresh lambda is built each time, so there is nothing to compare against afterwards. I'll keep one lambda per instance in a private `ownDismissAction` field, assign that field, and check it by identity (`===`) in `onDestroy`. Holding the instance directly instead would also work, but that means a wider change to how `dismissAction` is declared. A test should create A, then B, destroy A, and check that `currentDismissAction()` still dismisses B. It should also check that destroying B on its own clears the action.